Callbacks such as MainActivityCallback are built on the project's own one-argument function interface and unit value. Kotlin code and libraries that expect a standard Kotlin one-argument lambda cannot take them as-is. They should conform to the Kotlin function and unit types directly, with no change in behaviour.

MainActivityCallback implements the in-house UnaryFunction interface. Its invoke takes a resource state, null-checks it through getClass, and passes it to MainActivity.handleResultState together with a new MainActivityAction. It then returns UnitValue.INSTANCE. Because of that type, anything that needs a kotlin.jvm.functions.Function1, or compares the result against kotlin.Unit, cannot work with it directly. I will switch it to implement Function1 and return Unit.INSTANCE. The body otherwise stays exactly as it is.

An adapter around UnaryFunction would also work, but it adds a layer to every call site. This is a sweep across many callbacks, including ResultIgnorer, ExpiryCheckAction, CachedUrlHandler and others. Holders such as ComposeTableLambda and SwitchableAction that store or cast these callbacks need their field and cast types updated too. Any other place that still names UnaryFunction or UnitValue probably needs a look before the old types can go. A test should pass this callback where a Function1 is expected, check that handleResultState still runs, and check that the return value is Unit.INSTANCE.